Screens that launch REST requests select the server-side worker with bare integers such as 23, 20, 38, 29, 14, 27 and 12. These numbers say nothing about the request, are easy to mistype, and can drift out of step with the helper that dispatches them. Each call site should name its worker type instead.

Right now, in AdviceFragment's mark-as-read path, I build the bundle from ServiceParameterWrapper.getParametersForAdviceMarkAsRead and then set "com.galleren.examples.restful.workerType" to the literal 23 before calling the service helper. The other callers do the same with their own numbers: 20 for loading more news, 38 for tracking in three detail screens, 29 for manual portfolio add and edit, 14 for forgot password, 27 for advisor scheduling, and 12 for sign-in. Nothing ties these literals to the dispatch side. A wrong number quietly sends a request to the wrong worker.

I'll refer to named constants in RestfulConstants, such as EXTRA_SERVICE_HELPER_WORKER_TYPE_MARK_AS_READ, which the restful client probably already uses or can share. Each constant must equal the literal it replaces, so request routing doesn't change. I'm leaving the extra key string as it is, and I'm not moving the put into ServiceParameterWrapper. That keeps the change mechanical across every caller, including the ones in other files. A check is worth adding: each screen's bundle should carry the same integer as before.